The AST node classes, ConstantDeclaration among them, still follow the old contract. They write themselves out through writeBinary with the external Serializer, take an IrBuilder in accept, reach their context through getBuilder(), override analyze(), and report values as Value. The base classes and sibling nodes are moving to a new contract, so ConstantDeclaration no longer matches what it extends or calls. It has to follow that contract so the project builds. Its behaviour must not change: the order in which things are declared, the optional explicit type, casting the initializer, and the compile-time-constant check should all work as they do today.

ConstantDeclaration serializes itself by writing its kind, type and name through a Serializer imported from com.drarovan.ramona.serial. In accept it declares its name in the symbol table before it visits the type (only when that is non-null and not yet analyzed) and the initializer. In analyze it casts the initializer to the declared type through CastExpression.wrap(..., getBuilder(), true), or throws TypeMismatchException when the types are not convertible. Its sibling nodes now override serialize(BinaryWriter), accept(Scope2), doAnalyze(), use getScope(), and return NameTypePair from getValueType. CastExpression.wrap now takes a Scope2. If this class keeps the old signatures, its @Override annotations stop matching and the wrap call passes the wrong type, so the build breaks.

The fix is a mechanical rename. writeBinary becomes serialize and the parameter type becomes BinaryWriter. Because BinaryWriter needs no import here, the com.drarovan.ramona.serial.Serializer import goes away. The accept parameter becomes Scope2, and I leave its name, irBuilder, as it is, which is what the sibling classes do. Every getBuilder() becomes getScope(). analyze becomes doAnalyze. getValueType returns NameTypePair, and it still returns initializer.getValue(), so that method presumably already returns NameTypePair too; I still need to check that. I am not adding adapter overloads that keep the old names alive. The rest of the hierarchy has dropped them, and keeping two entry points would let callers skip doAnalyze's wrapper.

The logic inside the methods stays exactly as it is. The name is still declared before its children are visited, the null-type inference path is still skipped, and the cast is still implicit. Tests should cover three cases: a constant with a convertible explicit type is cast, an inconvertible one raises TypeMismatchException, and an untyped constant takes its type from the initializer. A serialization round trip should also produce the same node kind, type and name as before.